The tax calculator gives the wrong monthly tax. The bracket bounds and quick deductions are annual figures, but one month's taxable income is compared against them directly. So almost any salary falls into the 3% bracket with no deduction: 10000 of monthly taxable income shows 300 instead of 790. The form also refuses zero for the social insurance and housing fund (五险一金) and zero for the special additional deductions (专项附加扣除). Plenty of people really have zero for these. Only negative values should be rejected, and the breakdown should show how the monthly figure is worked out.

Right now `calculateTax` reads the fields and rejects `monthlyInsurance <= 0` and a summed `additionalDeduction <= 0`, with toasts saying the value must be greater than 0. It then runs a `when` over `taxableIncome`, which is a single month's amount, against the annual bounds 36000, 144000, 300000, 420000, 660000 and 960000. The tax is `taxableIncome * taxRate - quickDeduction`, with the full annual quick deduction. The code comment even records the result: 10000 taxable lands in the first branch and gives 300. A month's income is judged as if it were a year's, so the rates come out far too low.

The cause is mixing monthly and annual units in one formula. I could rewrite the table with monthly bounds and monthly quick deductions, but the annual figures are the published ones, and the breakdown text prints `quickDeduction` to the user. Keeping them annual keeps the table recognisable. So I annualise only the comparison, with `taxableIncome * 12 <= bound`, and monthly-ise only the deduction, with `quickDeduction / 12`. This equals computing the annual tax on 12 months and dividing by 12, because (12x·r − q)/12 = x·r − q/12. It still leaves the monthly taxable income visible in the breakdown. With 10000, the annual equivalent is 120000, which falls in the 10% branch: 1000 − 210 = 790. I'll update the comment beside the `when` to say this.

Boundaries keep `<=`, so a month of exactly 3000 taxable gives 36000 annualised and stays at 3%, for 90. Just above that amount it moves to 10% minus 210. Because the quick deductions are built for continuity, the tax barely moves across the bound, which is a good sanity check that the scaling is right. The final else branch is not touched, but it goes through the same `/ 12` subtraction. The existing `!(tax > 0.0)` clamp stays as it is and still turns negatives and NaN into 0.

For validation, I relax both checks to `< 0` and reword the toasts to say the value cannot be less than 0 (不能小于0). The salary check stays strictly positive. The deduction check still runs on the sum, so zero now passes. A single negative field still passes when the other fields outweigh it. I'll state that plainly in the comment rather than claim per-field validation. The KDoc on `calculateTax` needs the same wording change.

The breakdown string prints the formula. It has to become `taxableIncome × taxRate - quickDeduction / 12`, or the displayed arithmetic won't match the displayed result. The separate 速算扣除数 line still shows the annual value, and the "/ 12" in the formula explains the gap. Whatever the result screen does with `tax` afterwards probably needs no change, but I should check that nothing downstream assumes an annual figure.

Tests should pin down these cases. 10000 taxable gives 790. 3000 gives 90 at 3%, and a value just over 3000 switches to 10%. Zero insurance and all-zero deductions are accepted. Negative insurance and a negative deduction sum are rejected with the new messages. A taxable income at or below zero still yields 0 tax.